The code around our JSON response handling is full of redundant noise. It has casts to String on map values, a cast of `this` to the listener interface it already implements, and an Integer boxed and then compared to 5. This clutters the code and triggers IDE warnings. The cleanup should change no behaviour.

ClassPullRichieste already implements ClassAsyncTaskListener, yet it passes `(ClassAsyncTaskListener)this` to the ClassHttpClient constructor. The cast does nothing at compile time or at runtime. The ride-state check wraps `Integer.parseInt(...)` in `Integer.valueOf` and then compares the result with `==5`. That works only because the Integer is unboxed again, and it reads as though a reference comparison might be going on. The plain int from parseInt says what is meant. Elsewhere, values from `JSON_MAP.mapHEADER` and `mapCONTENT` are cast to String. `txtLicense.setText(JSON_MAP.mapCONTENT.get(...))` already gets by without a cast, so these maps probably return String already and the casts are dead weight.

I'm taking out the redundant casts and boxing rather than adding suppression annotations, because the code should say what it does. Behaviour stays the same. A missing "stato" or a non-numeric "stato" still throws from parseInt, just as it does now. String concatenation of a null `code_error` still prints "null". A test should pin down that the cancel path runs when "stato" is 5. The same cleanup applies to the other response handlers that repeat the String casts.